ChangeReadTest has two problems. The test that checks ChangeManagementUtil picks up a custom class from GlobalConfig nulls the static cmUtil field. If the assertion fails, the field is never put back, and later tests run against the wrong instance. A site-rule test also asserts that ChangeApprovalListener.getChangeDOWithSiteRule throws. That ties this test to another class's failure behaviour. The tests should stay isolated and should check only the change-management read path.

Today the custom-instance test sets the private static cmUtil to null and asserts that getInstance() returns the Custom class named in GlobalConfig. Only after that does it write the shared cm instance back. A failed assertion throws before the restore, so every later test in the class sees a null or Custom instance. That turns one failure into many confusing ones. I'll wrap the null-and-assert in try and put the restore in finally. Resetting the field in a separate @AfterEach is an option, but it would run for every test even though only this one touches the field. Local try/finally keeps the setup and the restore side by side.

The site-rule test also asserts that ChangeApprovalListener.getInstance().getChangeDOWithSiteRule("1") throws any Exception. That pins down another class's internal failure behaviour, probably an accident of the current stub setup, and it says nothing about the change read path. I'll drop that assertion and the now-unused import. I'll keep the check that cm.getChangeDOWithSiteRule("1") returns null when SiteEnabled is true, since that is the contract this test is about.